The chat screen has three small input problems. Pressing Back while the extra-options panel is open leaves the chat instead of just closing the panel. Picking an image whose content query comes back empty, or without a "_data" column, can crash instead of being handled as "no path found". The emoticon delete action removes the wrong thing when the cursor is not at the end of the text: it only looks at the last emoticon, and afterwards it throws the cursor to the end. Delete should act on whatever sits just before the cursor, and the cursor should stay where the user left it.

Right now `onKeyDown` on Back goes straight into the leave-the-chat path and ignores whether the `more` panel is showing. I'll check for `more` being VISIBLE first. If it is, I hide it, set `btn_exp` back to `close_chat_button_style`, and return true so the event is consumed. Otherwise the existing path runs as before. In `sendPicByUri`, the code calls `moveToFirst` without checking the result and reads column `_data` even when `getColumnIndex` returns -1. I'll only read the string when the cursor has a row and the column exists, and leave it null otherwise. That null then falls into the existing `picturePath == null` branch, so no extra handling is needed.

The emoticon delete is the main bug. It always takes `span[span.length - 1]` and tests whether its end equals the cursor. That only works when the cursor is behind that one particular span. The spans array is probably not guaranteed to be in text order anyway. So I'll scan backward for a span whose end equals `mCursorPos`. If I find one, I delete it whole. If not, `spanIdx` reaches -1 and `start`/`end` stay -1, so the single-character delete runs. I can then drop the `span != null && span.length > 0` guard, because `spanIdx >= 0` already covers the empty case. Afterwards I'll set the selection to `start` after a whole-emoticon delete, or to `mCursorPos - 1` after a one-character delete, not to `length()`. I still need to check how a cursor at position 0 behaves, since `mCursorPos - 1` would be -1 there.

`ChatMessageActivity` has the same delete logic and needs the same backward search. Its loop stops at `spanLength > 0`, so index 0 is never rejected, and it still depends on its own `spans.length > 0` guard. That needs a look. Tests should cover: Back with the panel open versus closed; a cursor with no rows or no `_data` column; and deleting with the cursor after a middle emoticon, after plain text, and at the end, checking both the resulting text and the cursor position.